ShopUtils is hard to read and maintain. Its Realm lookups and its alert dialog use short, unclear method names, such as `z.k0().r0(...)`, `e`, `i`, `p`, `h`, `k` and `q`, that say nothing about what they do and do not match the public Realm and AppCompat APIs. It also gets weekday numbers from `WeekdayUtils`, while the rest of the date handling is being gathered under `DateUtils`. The class should read with the standard library names and take its weekday helpers from `DateUtils`, like the neighbouring fragments and utilities. Opening-hours checks, messages and the dialog must behave exactly as they do today.

Right now the basket check loops over the brand ids from `Basket.getTotalByBrand(context)`. For each one it finds the brand with a Realm query written as `z.k0().r0(BrandEntity.class)`, then `e("idString", brandId)` and `i()`. If `isBrandOpenNow(brand)` is false, it builds a message from the brand's start hour and minute for a weekday. Before 12 o'clock that weekday comes from `WeekdayUtils.getWeekdayMondayBased()`, otherwise from `getWeekdaySundayBased()`. Four other methods, covering brand and shop, yesterday and today, call `WeekdayUtils.getPreviousWeekday()` to decide whether the previous day's work end lands on the same day. The dialog helper calls `p`, `h`, `k` and `q` on an `AlertDialog.Builder`.

The trouble is that none of these names can be understood, or checked against the library documentation. From how they are used, they map onto the public Realm and AppCompat calls. The Realm chain gets the default instance, restricts the query to `BrandEntity`, matches `idString` and takes the first result, so it becomes `Realm.getDefaultInstance()`, `where`, `equalTo` and `findFirst`. The builder calls set the title, set the message, add the "OK" button with no listener and show the dialog, so they become `setTitle`, `setMessage`, `setNeutralButton` and `show`. I use the same mapping that the related changes use in `CategoriesFragment` and in the `saveOffers` and `saveBrands` code of `DateUtils`, so the project reads the same way everywhere.

I keep this a straight one-to-one rename and do not restructure anything. I could pull the brand lookup into a shared helper, since `CategoriesFragment` does the identical query. I could also move the button to `setPositiveButton`, which is the usual choice for a lone "OK". Either would change placement or behaviour while I'm only trying to make the code legible, so I leave both alone. The weekday calls switch from `WeekdayUtils` to `DateUtils` with the same method names and no arguments.

The conditions themselves must stay untouched. That means the `< 12` hour split between Monday-based and Sunday-based weekdays. It also means the `>=` comparisons between `getWorkEndHourForDayOfWeek` and `getWorkStartHourForDayOfWeek` that choose whether the end time falls on yesterday. I still need to confirm that `DateUtils` really exposes `getWeekdayMondayBased`, `getWeekdaySundayBased` and `getPreviousWeekday` with the same numbering `WeekdayUtils` used. I also need to find every remaining caller of `WeekdayUtils` elsewhere so nothing is left pointing at the old class. `OfferDetailsFragment` imports `ShopUtils` and goes through the same kind of renaming, so it should keep compiling against these method signatures.

A test should build the project against the published Realm and AppCompat artifacts. With a stored brand that is closed at the current time, it should check that the message uses the Monday-based weekday before noon and the Sunday-based weekday from noon on. It should check that the previous-weekday branches produce the same end times as before for a shop whose hours cross midnight and for one whose hours don't. Finally it should check that the alert shows the given title and message with a single "OK" button that just dismisses the dialog.